Two camera preview problems in the PK fragment need fixing. If the camera for the requested facing is already in use or unavailable, opening it throws and brings down the screen. If the preview is restarted with a different resolution, the NV21 buffers from the first start are reused at the wrong size, so frames come back wrong or missing. The screen should survive a failed open and handle size changes cleanly.

Right now the camera lookup loop calls Camera.open(id) with no guard. That call throws a RuntimeException when the device is busy or access fails, and the exception escapes this method. I plan to catch it around the open alone, print the stack trace, and leave mCamera null. The loop still records cameraFacing and breaks as before. Later code has to cope with a null mCamera, and I still need to check that every caller does so rather than assuming the open worked.

In startPreview the three previewBuffers are allocated only while the field is null. A later restart with a different previewWidth or previewHeight keeps the old arrays. NV21 needs width × height × 3 / 2 bytes per buffer, so a mismatched buffer is the wrong size for the new frames. Clearing the field on every stop would also work, but it would reallocate about 1.38 MB per buffer each time even when nothing changed. I'd rather compare previewBuffers[0].length to the expected size and reallocate only when they differ. I'll update the field comment to match. A test should open two preview sizes in turn and confirm the buffers resize, and it should simulate an open failure and confirm nothing crashes.